The PdfView panel class carries some small leftovers that make it harder to read. The page width and height are held as boxed Float objects, although they are only printed. A few comments refer to a "Layout 1/Layout 2" numbering and to a "Load PDF End" marker that no longer tells the reader anything. Two methods end with a stray semicolon after the closing brace. I want the class tidied so it reads cleanly and linters stop flagging it. Rendering, navigation and page selection must behave exactly as they do now.

In the constructor, after the document loads, the code reads the media box of page 0 into two boxed Float locals, width and height. It only prints them with System.out.println. getWidth and getHeight probably return primitive floats, so boxing them is pointless and hints at nullability that cannot occur. Switching both to primitive float keeps the concatenated output identical, because string concatenation formats a float and a Float the same way. I am keeping the debug print and leaving its removal for a separate decision. Dropping it would change observable console output.

The comments "Layout 2: Prawa strona nawigacji." and "Layout 1: Lewa strona: kontener z obrazem strony." number the sections in the opposite order to how they appear in the code, which is confusing. I am keeping the descriptive Polish part and dropping the numbering. The lone "-- Load PDF End --" marker has no matching start comment nearby, so I remove it. I am not renaming anything or restructuring the layout code. That would widen the change beyond cleanup.

setSignerLocation and the method that returns the 1-based page number each end with "};". The trailing semicolon is an empty member declaration, legal Java but noise, and removing it changes nothing semantically. Nothing here alters public signatures or behaviour, so other files need no changes. No new test is really warranted. Existing checks that build the view from a PDF and query the page number and selection should keep passing, which confirms the cleanup is behaviour-neutral.